Dialog callers cast the builder's params to several differently named classes spread across packages. The weight picker casts to `alert.AlertController`, and others use `alerts.AlertController`, `ui.DialogParams` and so on. This is confusing and fragile. Every caller should cast to one shared params type so a custom view or layout reliably reaches the built dialog.

Right now the weight picker dialog casts `builder.params` to `AlertController`, sets `view` to the inflated picker layout, and zeroes `layoutResId`. Other click listeners and observers cast the same builder's params to classes in different packages, and several import the builder itself from odd places. With that many names for one concept, a cast or a field name can silently mismatch what the builder actually reads when it builds the dialog. I'd rather have one plain params class that the builder owns as a final field and that `create()` consults, than keep several controller-like types that callers poke into.

In this fragment the work is to import the shared params class, cast to it, and set `viewLayoutResId` to 0 instead of `layoutResId`. The builder prefers a non-null `view` over a nonzero layout id, so clearing the id is belt-and-braces. Every other call site needs the same import swap. Whatever else still references the old classes needs a look. A test should show that the picker view appears in the created dialog and that the cancel button still fires its listener.